In WeatherCard's icon tinting code, the local variables are named f3 and canvas2. These names say nothing about what the variables hold and make the drawing step harder to read. Rename them so the code describes itself, without changing how the icon is tinted or drawn.

The icon update builds a ColorMatrix called f3, sets its scale to fixed red, green and blue factors with alpha 1, and wraps it in a ColorMatrixColorFilter on the paint. It then makes a Canvas called canvas2 over iconBitmap. The canvas is cleared with PorterDuff.Mode.CLEAR so transparent parts of the new icon do not show the old one. The decoded icon is drawn with the paint, and the result goes to iconView. The numeric suffixes suggest earlier siblings that don't exist, which makes readers look for an f1 or a canvas.

I'll rename f3 to colorMatrix and canvas2 to canvas. This is a purely local rename. Before settling on canvas, I need to check that no other variable or parameter named canvas is in scope in this method, so the rename neither shadows nor collides with it. No other file depends on these locals. Behaviour is unchanged, so compiling and a quick visual check of the tinted and untinted icon are enough. No new test is needed.